Several keys in the shared event-constants class have meaningless names such as constantJ, constantQ and constantR. The same intent extra marks whether a screen was launched from outside the app, and it is read and written in many activities under a name that says nothing. Readers can't tell what these keys mean, and mismatches are easy to miss. The wanted outcome is to give these keys descriptive names without changing what is sent or stored.

In SplashActivity, the branches that route to RbUnLockFiAc, RbAppCFiActivity and QuickEndActivity each put a boolean true under EventConstants.constantJ. That same key is read by BaseFinishActivity and JunkCActivity, and forwarded by RbBoostCActivity and RuJunkCleaningActivity. It plainly carries "launched from outside" (JunkCActivity stores it in launchedFromOutside). I'm renaming it to EXTRA_FROM_OUTSIDE. While I'm in EventConstants, I'm also renaming the other keys whose use is clear from their call sites: constantA, constantQ, constantR and umengEventId.

This is a pure identifier rename. The value expressions stay StringDecoder.decode(""), so the string on the wire, in preferences and in analytics doesn't change. I'm not adding an alias, because a second name for the same key is the ambiguity I'm trying to remove. Every reference has to move together, or the build breaks. That means the SplashActivity branches plus the other activities and NotificationBarManager. I'll search the project for any leftover use of the old names before finishing. The remaining constantX fields have no obvious meaning yet, so I'm leaving them for now.

A test should confirm the build compiles. It should also check that launching from SplashActivity into one of these targets still delivers the from-outside flag, and that the flag is forwarded to the finish screen.